Scene2D carries needless ceremony that makes it harder to read than it should be. Several methods park a value in a throwaway local only to return or pass it on at once, and toString builds a short string through a long StringBuilder chain. The goal is to tidy these spots so the class reads plainly, with no change at all in behaviour, output or the public interface.

In Scene2D, the instance roundCoords computes a rounded CoordinateRect2D through the static overload, stores it in a local called rounded, and then hands that to setLimits. xToPixel and yToPixel each compute a pixel value into xInt or yInt and return it on the next line. toString appends field after field through a StringBuilder. None of these temporaries is used twice, so I plan to inline each one: pass the static roundCoords result straight into setLimits, and return the pixel expressions directly. For toString, plain string concatenation gives the same text, and the compiler handles the building for me. The pixel formulas stay exactly as they are, with the same edge, insets, rounding, the width or height less twice the edge, the insets and 1.0, and the same inverted y axis. Their reliance on mathpanel2d being set through setPanel does not change either.

This belongs to a wider tidy-up: MathPanel2D, Drawable2D, Zweibein and Graph2D get matching treatment, such as renamed parameters, dropped casts and a misspelled field fixed. A test should check that toString produces the same text, for example "[xmin=-1.0,xmax=1.0 ymin=-1.0,ymax=1.0]" for the default scene. It should also check that xToPixel and yToPixel give the same values for a panel of fixed size.